The account tests cover phone sign-up and sign-in, but three account paths are untested. WeChat sign-in should create an account, require a phone number to be bound, and find the same account on the next WeChat sign-in without creating a duplicate user. The code-entry sign-in page should accept only the code that was actually sent. The interest-tags page should not let the user finish until four tags are picked. Also, the stored birthday should match what the app sends and reads back, a timestamp, rather than a plain date string.

Today the sign-up test checks the new user's birthday as the literal string "1998-05-01". The profile flow elsewhere expects a birthday that survives being saved and reloaded twice. That suggests the app treats birthday as a point in time, and the fake backend should store what the app sends rather than a preformatted string. I plan to read `birthday` as a `Number` and format it with `SimpleDateFormat("yyyy-MM-dd")`. This checks the day the user picked while accepting the stored epoch value. Because it formats in the default time zone, the backend must record the value the same way the app computes it, or the day could shift. That still needs a look where the store writes users.

For WeChat, the login screen needs a way to sign in without a real WeChat client. I want the test to set the WeChat identity through the `hzy.wechat.uid` and `hzy.wechat.name` system properties and clear them in a `finally`, so no other test sees them. The test opens `LoginAppbarLayoutActivity`, ticks `agree_layout`, and taps `weixin_imgbtn`. It then expects the next started activity to carry entryType 7, the bind-phone mode of `LoginDealActivity`. On that page it types and verifies a fresh phone number. The created user must carry the WeChat name as nickname, the session must be signed in, and the follow-up screen must be entryType 16. The real check is the second WeChat sign-in. The `user` table must still hold exactly one row, and the flow must skip straight to entryType 16. That pins the lookup by WeChat identity instead of creating a second account.

For the code page, I seed a user directly into the store and trigger `user/send_code` with action 3 through the store's handler, as the app would. I then open `LoginDealActivity` with the phone as title and entryType 10. The code input is a compound `code_view`, and I type into the `EditText` at child index 1. I am not sure which child holds the text, so that needs checking against the view. The wrong code is chosen as "1000" or "1001", whichever differs from the real one, so the test can never pass by accident. It must toast "验证码错误" and leave the token empty. Entering the real code afterwards must sign in the seeded user.

The interest-tags page is `BaseSelectListFragment` with type 0, and no screen of the app opens it. Rather than adding a route to the app, I reuse the bare host from the enterprise tests and give its `viewpager` a single-fragment `FragmentAdapter`. The test waits for the list to load, then taps the first four rows. Before each tap the confirm button must read "至少选择4个兴趣标签". After the fourth tap that row's `img_select_tip` must be selected and its label must be "彩妆", which also pins the order of tags the backend serves. The button must then read "完成", and tapping it must start `MainActivity`.

Beyond this file, the fake backend probably needs a WeChat identity source driven by those properties and a lookup or creation keyed on it. It also needs a tag list endpoint and a birthday stored as a number. The `RecyclerView` and `ViewGroup` imports support the new tests.

Edge cases worth pinning are already covered above: no duplicate user on repeat WeChat login, a wrong code that cannot collide with the real one, and a button that keeps its "至少选择4个兴趣标签" label through exactly three picks.